Picking an image that cannot be read, such as a deleted file, into a single-image collage crashes the editor during layout. The editor should stay open instead, leave the cell as it was, and not keep retrying that file on every layout.

In SingleImageCollageView's layout path, the IOException from ImageUtils.loadSampledBitmap is wrapped in a RuntimeException and rethrown, so an unreadable Uri takes the whole activity down. I'll catch it and clear pendingImageLoad instead, leaving bmp null so the existing null check skips the setup. Retrying an IO failure on each layout is pointless, because the file will not appear again. A decode that merely returns null still leaves the flag set and retries on the next layout, so I'll reword the existing comment to say that plainly.

Once the crash is gone, readiness matters. When the user switches to a grid after filling a single view, the stale collageView must not count toward readiness. The activity therefore nulls it when it rebuilds the layout, and the gallery cursor path needs to tolerate a missing row or column. The test should fill a single view, switch to a grid, pick a deleted file into one frame, and check that saving shows the selectAllImages toast.